The ruler's axis keeps its measurement unit in a field called `type`, a name that does not say what it holds. The codes 0 and 1 pick the tick pattern and step size. The field should be renamed so readers can see it holds the unit. Ticks and scaled values must not change.

`RulerTickIterator` reads `this.axis.type` in two places. It reads it when it builds each tick, where a value of 0 means quarter-step ticks and every fourth position is treated specially. It also reads it in `getScaledValue`, where 0 gives a step of 0.25, 1 gives 0.1, and anything else gives 0.0. The field name `type` is generic. It doesn't say that it encodes a measurement unit, so the step and tick logic are harder to follow than they need to be. I'm renaming the field on the axis to `unitType` instead of adding an accessor or an enum. A rename keeps the integer codes and the comparisons exactly as they are, so nothing changes at runtime.

The field is declared on the axis class, so the declaration moves there. I still need to search the project for every other read or write of `type` on that axis, probably including wherever the unit gets set. A test should check that `getScaledValue` and the tick length ratios are the same for codes 0, 1 and an unknown code before and after the rename.